Tidy up the old storage base class. Its constructor and data-set helpers route values through throwaway local variables: a casted save method held once just to build an interpreter, and a serialized array held once just to pass on. The point is readability while the storage layer is being cleaned up, and behaviour must not change.

In the OldStorage constructor, each instanceof branch for MySQL and FlatFile casts saveMethod into a local named storage. That local is used once, to build the MySQLInterpreter or FlatFileInterpreter with columns(). addDataSet and deleteExactDataSet work the same way. Each stores serialize(data) in a dataFlat array and then passes it to interpreter.add or interpreter.deleteExact. None of these locals does anything beyond forwarding a value, so I inline the cast and the serialize call directly into the argument position.

Evaluation order stays the same. columns() and serialize(data) are still each called exactly once per invocation. The two independent if checks are untouched, so a save method that is neither type still leaves interpreter unset. I keep the if/instanceof structure rather than reshaping the constructor, because the goal is cleanup only. The same kind of inlining and renaming is going on in the interpreters and utility classes. No new tests are needed; existing storage tests for add and exact delete should pass unchanged.